When a "send message" intent reaches the wearable listener service while the Google API client is not yet connected, the service starts a connection, but the JSON payload from that intent is silently dropped. The first message after the client starts up therefore never reaches the watch. The payload should be kept and delivered once a connected node is found, so no message is lost during startup.

In the handler for SEND_MESSAGE_ACTION, the code calls sendMessage only when initGoogleApiClient() returns false, which means a client already exists and is connected or connecting. When the call returns true, it has just built a new client, and the intent's "json_string" extra is thrown away. That branch is the cause of the lost message. Later, the connected-nodes callback sets _nodeId from the first node in the result. If there are no nodes, it sets _googleApiClient to null. That callback is the point where sending becomes possible, so a held payload should be flushed there.

I'll add a single _pendingJson field. It is set in the new-connection branch, and in the node callback, once _nodeId is set, it is cleared before sending. Clearing it first means a failure cannot resend the same payload. I'll wrap that send in a try/catch that passes errors to SxsErrorHelper.handleError, because it runs inside a callback. Holding only one payload means that if several intents arrive before the connection finishes, only the first one is held. That is a limitation, not a goal. If no nodes are found, the pending value stays set and is probably picked up on a later connect.

A test should check that the first intent sent while the client is disconnected is delivered once nodes resolve. It should also check that the payload is sent exactly once and not again on the next node lookup.